The local data manager cannot start or build cleanly. It registers a magic-number MIME detector under our own package that we do not intend to provide, and creating a category still relies on Hibernate's legacy "classic" session type. MIME detection and category creation should both work on the current Hibernate.

The static block in LocalDataManager registers three detectors by class name with MimeUtil. The first, the magic-number detector, points at a class under edu.cmu.casos.sorascs.services.data.detector. We do not extend or customise magic detection, so the library's own eu.medsea.mimeutil.detector.MagicMimeMimeDetector does the job and saves keeping a copy of our own. Registration is by string, so a bad name only fails at runtime when the class is loaded. That is why I check each name against a real class. The other two, the extendable extension detector and the text discriminator, stay as project classes. The extension detector now loads user-defined extension types through getSessionFactory(), which it needs to be able to reach.

newCategory opens an org.hibernate.classic.Session. The rest of the code, including the new detector and the history service, uses plain org.hibernate.Session. The classic package is probably not available in the Hibernate we target. I switch to the unqualified Session, which relies on an org.hibernate.Session import at the top of the file; I still need to confirm it is there. Other uses of the classic session elsewhere also need a look. A test should load LocalDataManager and check that MIME detection resolves. It should also create a category and read it back.